When a voucher is created with an expiry date but no start date, the expiry is silently lost and the encoded voucher ends in unused empty bytes. Expiry-only vouchers should keep their expiry so they stop being valid when intended.

The encoder allocates room for the sku bytes plus 2, then 4 more bytes if start is set and 4 more if until is set. The dates are only written inside the start != null branch, with until nested inside it. So when start is null and until is set, 4 bytes are reserved but never written. The buffer ends in zeros and the until date never reaches the output. The dates are probably read back by position, so until only makes sense in the second date slot. I will therefore fill the first slot whenever either date is present, using the epoch, new Date(0L), when start is missing. Size the allocation the same way, so that its condition matches the write branch.

I prefer this to reordering the slots or adding a presence flag. Either of those would change the layout that existing start-only and start-plus-until vouchers already use. The reading side still needs a look, to confirm that an epoch start behaves the same as having no start. Tests should round-trip all four combinations of start and until. They should confirm that the expiry survives when only until is given, and that every allocated byte is written.